The time-correctness check should not misbehave when the server answers without a time value. It also pulls the success value out of the API result differently from the invitation code. It should treat a missing server time like a failed request and return false, and extract the value the same way the invitation code does.

Right now TimeCorrectnessCheck returns false only on Either.ApiError. Otherwise it takes the payload with dataOrNull, casts it to ServerTimeData and reads time straight into the date comparison. If the server sends a success without a time, nothing stops that null from reaching the formatting and comparison code. The invitation coroutines are moving to a shared successOrNull helper in app.common, which returns the value of an Either.ApiSuccess and null for anything else. I want this check to use the same helper and not keep its own extractor.

So I switch the import and the call to successOrNull, and I return false early when time is null, just as the ApiError branch does. I leave the cast and the rest of the comparison alone. I should check whether anything else still imports dataOrNull before dropping it. Tests should cover three cases: ApiError gives false, a success with a null time gives false, and a success with a valid time still reaches the date comparison as before.